The remote playback helper leaks resources and can misbehave when requests are abandoned. When a subscriber disposes the SD-card or NAS settings status queries, the UDP socket stays open and the emitting thread stays blocked in its receive until a reply arrives, if one ever does. If the socket is torn down, the resulting failure should not surface as an error to a subscriber that has already gone. The icon download loop can drop the wrong queue entry if the deque's head has changed meanwhile. Also, a failed thumbnail write can leave its file stream open. All three should be fixed.

The SD-card status and NAS settings status paths each build an Observable that opens a DatagramSocket, sends the request, and blocks in socket.receive before emitting the buffer and closing the socket. Nothing ties the socket to the subscription, so disposing does nothing to the blocked receive. The thread and socket stay tied up until a packet arrives, possibly forever.

I'll register the socket's close as the emitter's cancellable, so disposal closes it and unblocks receive with an IOException. That exception is expected then, so I catch it around receive. If the emitter is disposed I return quietly, otherwise I rethrow so real network errors still reach the subscriber. Closing on disposal instead of only adding a socket timeout keeps the current wait semantics while making cancellation immediate. The explicit close after onNext stays. Closing an already-closed socket a second time through the cancellable is harmless. One edge case: if disposal races in between send and receive, the closed socket makes receive throw right away, and the isDisposed check covers that.

In the icon loop, after a request finishes the code clears d.isGettingIcon and calls pollFirst unconditionally, assuming the head is still d. If another part of the code cleared or reordered the deque while the request ran, that removes an unrelated pending entry. I'll poll only when peekFirst is the same object as d, using reference equality. That matches the comment that the entry is removed once its request ends. I still need to check who else mutates getIconsDeque to confirm this covers the real cases.

In the thumbnail writer, the FileOutputStream is closed only on the success path, so a write failure leaks the descriptor. Try-with-resources fixes that and keeps the existing IOException catch. A test should check that disposing the status observables closes the socket and emits no error. A genuine receive failure while still subscribed should still propagate. With a mutated deque head, the loop should leave the foreign entry in place.